The hard-word repository and its entity carry the unclear name "RaltaRix" throughout the study and write code. The name says nothing about what they do, which is store a user's hard words. They should be renamed consistently so readers and injection sites understand them.

WriteInteractorImpl takes a RaltaRixRepository parameter named raltaRixDao and passes it straight to the StudyRepositoryImpl constructor. StudyRepositoryImpl then uses it to insert or delete hard words in fetchRaltaRixResult. The comments there already call these objects "hard words", and the entity lives in a hard_word package. The name RaltaRix is the only place that meaning gets lost. I'm renaming the repository type to HardWordRepository and the entity to HardWord, and I'm also renaming the parameters and helper methods, so that addOrRemoveHardWord describes the toggle. A typedef-like alias or a wrapper class would leave two names around, so a straight rename is cleaner.

This is purely a rename, so the constructor argument order doesn't change. WriteInteractorImpl still receives paketDao before unitDao but passes unitDao first to super, as its existing comment notes. Every subclass has to change with it: StudyInteractorImpl, QuizPresenterImpl, QuizInteractorImpl, WordFileManager and app.word.WordRepository. Dagger bindings probably need a look as well. A compile plus the existing hard-word add/remove behaviour is what to verify.